The live-answer question screen is still written against the old shared infrastructure: the old base-fragment lifecycle and posting helpers, the old application-context, thread and link-state holders, the old global sound player, a static fragment navigator, and Lottie calls under unclear short method names. The rest of the live-answer screens are moving to the new base classes and services, and this screen has to move with them so the module builds and behaves consistently. Players must see no difference: timed retries of a tapped answer, the time-out bell, back being blocked, and the fragment leaving by its tag.

Today the question fragment overrides createView, initView and canGoBack from the old base fragment. It schedules work with post, postDelayed and removeCallbacks. It reads the application context from NetworkState, submits background work through ThreadManager, and asks EventBus for KwaiLinkConnection to learn whether the link can send. It shares the GlobalContext sound singleton and releases that shared player in onDestroyView. It removes itself through FragmentNavigator and drives the bell animation through Lottie methods named b and d. The sibling barrage, result and activity classes are being ported to the new base classes, AppContext, ThreadPools and KwaiLinkClientManager, so this file has to follow or it stops compiling against the new BaseFragment.

Most of the port is renaming. createView becomes createContentView and initView becomes initViews. Each post, postDelayed and removeCallbacks becomes postSafely, postDelayedSafely and removePendingRunnable. Removal goes through getBaseActivity().removeFragment with the same simple-name tag that show() used. The Lottie calls become loop(true), playAnimation() and cancelAnimation(). The ordering inside each posted block stays as it is: unregister from LiveAnswerService, then remove the fragment, and for reveal questions read the index first and post AnswerGameOverEvent when the answer was wrong.

Back handling needs more care than a rename. canGoBack returned false to mean "don't go back". The new hook, handleBackPress, probably means "I consumed the press", so to keep back blocked it has to return true. If I copied false across, back would quietly start working during a question. That inverted meaning is what a test should pin down: a back press while the fragment is showing must be swallowed.

For sound, I stop sharing a global player. The fragment asks SoundManager for its own MediaPlayerManager in initViews and calls stop on it in onDestroyView, then nulls the field. I still need to check whether stop alone frees the underlying media resources or whether the manager owns that. The time-out bell runs on a pool thread, so its callback copies soundPlayer into a local and checks it for null before playing. That keeps the existing promise that nulling the player makes late callbacks skip their sounds.

I am writing the retry task and the close callback as static nested classes holding the fragment. That puts their contract next to the fields they read. I still need to look for any older definitions elsewhere and remove them so the names don't clash. The retry task re-checks awaitingAnswer, selectedOption, questionInfo and presenter on every run and bails out if any of them fails. Otherwise it submits again and reschedules itself after 1000 ms through postDelayedSafely. It stops once a successful submit clears awaitingAnswer and selectedOption and removePendingRunnable drops the pending run. The SendAvailableStateChangeEvent handler keeps its guard and only switches to KwaiLinkClientManager.getInstance().isSendAvailableState(). The eliminated-player toast only changes where it gets its context, now AppContext.getContext().

Tests should cover these points:
- After a failed submit the same option is resent about once a second, and the resending stops after a successful submit.
- A send-available event re-posts the retry only while an answer is awaited.
- The bell plays for a surviving player on an answerable question, and never after onDestroyView.
- After the 2500 ms delay the fragment is removed by its tag.
- A back press is consumed.